Several places in the app carry small bits of redundant code. One popup setup method copies its adapter parameter into a local variable for no reason. Elsewhere, strings are built by prepending an empty string. These should be removed so the code reads cleanly, with behaviour unchanged.

In PUW.initCommonPop, the BaseQuickAdapter parameter is assigned to a local named adapter. That local is used once, in recy.setAdapter, and is never reassigned. It adds nothing, so I will pass baseQuickAdapter to setAdapter directly. The RecyclerView setup stays as it is: the LinearLayoutManager, setHasFixedSize, setNestedScrollingEnabled(false), and the createScalePopupWindow call.

The same cleanup covers the "" + prefixes in ArticleActivity, AddressActivity and MyConfirmActivity. There is one edge case. In Java, "" + null gives the string "null", so dropping the prefix changes anything that might be null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. setUid would get null instead of "null". Concatenation with province or city pieces still turns a null into "null", as before. I should still check what SpUtils.decodeString returns when a key is missing. A quick test should confirm the popup list still shows its items.